The sign-in tests never check that an owner can log out from the navigation drawer. A test should walk the whole path: tap logout, confirm the sign-out prompt, get sent back to the splash screen with the token cleared, and land on the login menu.

SignInTest already has helpers for most of this. signIn returns the home activity, settle flushes pending work, find looks up a view by its text, dialogTexts lists the open dialogs, nextIntent gives the next started intent, and follow and launch replay an intent. None of the existing cases reach the owner drawer's logout entry. The drawer is a RecyclerView, so the logout row may not be bound until it is scrolled into view. I scroll to position 11, which is probably the last entry for an owner; that needs checking against the drawer's menu. The text is likely a child of the clickable row, so I click its parent.

The test should assert four things. A dialog opens whose text starts with R.string.alert_sign_out. Clicking tv_positive starts SplashActivity. The stored token is null. Following the splash intent ends on MenuLoginActivity, so the user lands back on login and not on the home screen. This needs only a new test, with no changes to production code.